Ticket timestamps that end in a literal Z are UTC, but today they are parsed and formatted in the device's local time zone. On any device not set to UTC, ticket times come out shifted by the local offset. Times should match the UTC instant the server meant, whatever the device's zone.

TicketItemBinder holds utcDateFormat, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Its own comment says the quoted Z is only a literal, so no offset is read from the text. With no offset to go on, SimpleDateFormat falls back to its own time zone, which is the JVM default. A string like 2024-01-01T10:00:00Z is therefore read as 10:00 local time rather than 10:00 UTC, and formatting has the same skew. The name promises UTC, so the formatter's zone has to be UTC. I am setting it once on the shared instance in a static initializer, right after the field is declared.

I considered changing the pattern to read an offset instead. That would not work here, because these strings end in a literal Z and a numeric-offset pattern would reject them. The other format, with its unquoted Z, already reads offsets and needs no change. A test should parse a Z-terminated string with the default zone set to something other than UTC and check the epoch millis. It should also check that formatting round-trips to the same string. SimpleDateFormat is not thread-safe, and sharing one static instance stays a concern whether or not the zone is set. Whether this formatter is ever used off the main thread still needs a look.